The gallery fragment sizes its grid cells with a density helper name that the shared utility class no longer offers under that name. Other screens are moving to the standard helper name. This fragment needs to follow so the build compiles and its four-column layout keeps working as before.

In onActivityCreated, BeautifulGalleryFragment computes itemWidth. It takes the display width, subtracts 20dp converted to pixels through DensityUtil.dpToPx, splits the result into four columns, and takes 3 off each. The other screens that size things this way, GalleryActivity and KKLiveRoomListFragment, are switching to DensityUtil.dip2px. ComicFairFragment is dropping AndroidUtils.dipToPx for the same call. The dpToPx spelling is probably going away from DensityUtil, so this caller has to move with the rest or it will stop compiling.

The fix is to keep the formula exactly as it is and only change the conversion call to DensityUtil.dip2px with the same 20.0F argument. Adding a local helper or a compatibility alias would leave two names for the same conversion, which is the thing the rename is trying to end. I still need to check that dip2px rounds the same way dpToPx did, because a one-pixel change in padding shifts each column's width. A test should pin itemWidth for a known screen width and density. It should match GalleryActivity's columnWidth for the same inputs, since both use the identical expression.